The SDK download callback leaks resources. When the server returns a non-successful status, the HTTP response is never closed. When writing the ZIP to disk fails partway, the file sink is left open. Both should be released on every path so repeated downloads don't leak connections or file handles.

In onResponse, the non-successful branch calls responseHandler.onError and returns without closing the Response. With OkHttp that probably holds the connection and body until garbage collection. On the success path, sink.writeAll(response.body().source()) runs before sink.close(). If the read or write throws, close is skipped and the file handle stays open, even though an outer try exists around this block.

For the error branch, I call response.close() before reporting the error. That is enough because the body isn't read there, and onError only takes the code and a message built from the response. For the sink, I wrap writeAll in a try/finally so close always runs. I'm keeping the sink creation outside the inner try, since a failure to open has nothing to close. Whether the successful response body is closed after the unzip still needs a look. A test should cover a 4xx/5xx response (the response is closed and onError is called) and a write that fails midway (the sink is closed and the error propagates).